The verification step that checks recovered signature data against the expected digest is hard to follow. It checks the total length and the algorithm prefix and digest as separate pieces, with offset arithmetic mixed in. I want it to compare against the complete expected encoding in one step, returning 0 on a match and 1 otherwise, as it does now.

Right now the method picks an ASN.1 prefix from `hashType`: one table for 3, one for 4, and a third for anything else. It returns 1 unless `rarResult.length` equals exactly `asn1.length + digest.length`. It then slices `rarResult` into a head and a tail and runs `MessageDigest.isEqual` on each against `asn1` and `digest`. The logic works, but the expected structure only exists in the reader's head. Correctness depends on the length check and the two slices agreeing on the same offsets.

My plan is to build the expected DigestInfo directly: copy `asn1` into an array sized `asn1.length + digest.length`, then append `digest` with `System.arraycopy`. One `MessageDigest.isEqual` against `rarResult` then covers content and length, because a length mismatch compares unequal. That lets me cut the up-front guard down to the null/empty digest case plus a cheap `rarResult.length < digest.length` rejection. A wrong but longer length still returns 1 through the comparison. The return values and the three prefix tables stay as they are. Tests should pin down four cases per hash type: an exact match gives 0; a correct prefix with a wrong digest gives 1; a correct digest with a wrong prefix gives 1; and `rarResult` one byte too long or too short gives 1. A null or empty digest should also give 1.